The breach date card, which shows the publish date and breach date rows and the long description, is built from helper calls with unclear names. They take positional arguments and bit masks for padding, test tags, theme colours, typography and text. That makes the card hard to read, review or safely adjust. Other screens are being moved to the standard Compose modifier and Material 3 text and theme calls. This card should follow. Its look, padding, colours, text styles and test tags must stay exactly the same, because UI tests locate its elements by those tags.

Right now `BreachDateCardContent` builds each row's modifier by nesting `q0_2.l(modifier, horizontalPadding, topPadding, horizontalPadding, 0.0f, 8)` inside `l2_2.a(..., "BreachNewsDetailScreenPublishDateData")`. It draws every label and value with `z9_2.b`, passing about twenty positional arguments, mostly defaults, plus flags `48, 0, 65532`. Colours come from `t4_2.a(composer).r()` and `.o()`, and typography comes from `t4_2.b(composer).d()`. Nothing is wrong with the output. The trouble is that nobody can tell at a glance what padding, colour or style a row gets, and the same pattern repeats four times for the texts and three times for the padded modifiers.

I read the trailing `8` in the padding call as a default mask that leaves bottom at its default. Start, top and end come from `horizontalPadding` and `topPadding`. So `modifier.padding(start = horizontalPadding, top = topPadding, end = horizontalPadding)` expresses the same thing. The related files I'm converting treat the same helper the same way. The test tag wrapper becomes `.testTag(...)`, chained after padding so the tag sits on the padded node as it does now. For the text, the mask argument suggests every parameter except text, modifier and style is defaulted. A named `Text(text = ..., modifier = ..., style = ...)` is therefore the direct equivalent. I'll read the colour accessors `r()` and `o()` as `colorScheme.onSurfaceVariant` and `onSurface`, and `b(composer).d()` as `typography.bodyMedium`. These mappings are the part I most need to confirm against the theme before relying on them.

I'm deliberately not touching the composer group structure. The comments insist that the `composer.t(693286680)` openings are matched by `ComposeHelpers.popComposerGroups` in the same order. The second row reuses `nodeFactory` and `setCompositeKeyHash` from the first. Rewriting the rows as real `Row { }` blocks would be tidier, but it would change group keys and that pairing, so I'm out of scope for this pass. The weight spacer via `o0_2.a(rowScope.a(modifier, 1.0f, true), composer)` also stays. The same goes for the string lookups through `ab.b_2.p0`, the `TextStyle.a(...)` merges, and `e2_2.b`, which now just receives `MaterialTheme` instead of `t4_2.a`. The description call keeps its tag and only gets the same padding rewrite.

There are a few details to watch. The breach-date label uses the body style while the publish-date label uses `headlineTextStyle`. That asymmetry is intentional per the comment and must survive. The value texts use `onSurface` and the labels use `onSurfaceVariant`, and I mustn't swap them. `MaterialTheme.colorScheme` and `typography` are composable reads. The surrounding function runs in a composition with the explicit `composer`, but I should check that these reads resolve there the way the old `composer`-based calls did. Imports need updating. `padding`, `testTag`, `MaterialTheme` and `Text` come in, and the `q0_2`, `t4_2`, `z9_2` and `l2_2` imports go, since nothing else in the file seems to use them.

The same conversion is happening in the import summary card, the month/year picker and the contacts card, so the patterns should read consistently across them. Some of those files still import `l2_2` for other uses. Here I expect none remain, but the compiler will tell me.

A test should render the card with a known `BreachNewsCenterItem`. It should assert that all seven tags exist: the two row containers, the four texts and the long description. It should also check that the texts show the publish and breach dates and the localized labels. Ideally a screenshot comparison pins down padding, colours and text styles so any mismatch in the mapped theme accessors shows up.